On the wallet list screen, if loading wallet info fails once, the empty view appears and the list stays hidden for good. A later successful load fills the data, but the user still sees the empty state. A successful load should show the list again.

The success callback in MyWalletListActivity builds walletList from the walletInfoBean fields, such as the "新零售营业额" item. It passes the list to myWalletListAdapter through setList and calls notifyDataSetChanged, but it never touches view visibility. getWalletInfoError calls showEmptyView, which probably shows llEmpty and hides rvList; I still need to check what it does exactly. Nothing undoes that, so after one error the refreshed data stays behind the empty view. The doc comment on getWalletInfoError says as much.

The simplest fix is in the success path: after refreshing the adapter, set llEmpty to GONE and rvList to VISIBLE. That mirrors the error path and keeps the change in one spot. I'll also reword the comment to say a later success shows the list again. A test should pin this order: an error, then a success, leaves rvList visible and llEmpty gone. A first-time success should look the same as before.